The similar-tiles home test checks only that the slider is visible and that the greeting reads "Hi!". It never checks the tile rows, so a missing, renamed or reordered category could slip through unnoticed. The test should confirm that all six expected category titles appear in order.

Right now the test named theSimilarTilesHomeShowsTheSlidesAndAGreeting opens the home through R.id.menu_similar_tiles_home. It waits for the slides, checks that slider_container is VISIBLE, and checks that similar_greeting reads "Hi!". The similar_tiles_recycler is only used as the view to wait on when opening. Nothing checks its contents, so a regression in the tile list would pass.

I want to assert the exact ordered list of row titles: "Live", "1 on 1", "Pre Recorded", "Diet & Workout Chart", "Yoga", "HIIT & Functional". Comparing the whole list checks count, wording and order in one line. That is stricter than checking a single title or the item count. I'll reuse the rowTitles helper, which probably already exists in this test class or in AppTest, instead of walking the recycler by hand. I still need to confirm that it returns a List of Strings. The test name should also say it covers the tiles.